Our API-level checks around AsyncTask execution compare SDK_INT against bare numbers such as 11 and 19. These magic numbers hide which Android release each branch targets. Readers should see the named version at a glance, and lint should recognise the guards. Behaviour must stay identical.

In this update-check task, the dialog's click handler branches on SDK_INT >= 11 in two places. On one side it starts DravirexEngineUpdaterTask, and also DravirexEngineFontMarkerUpdater when DravirexEngineCommon.updateFontAndMarkers is set, through executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back. I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays >= with the same value, so the branching is unchanged. I'm keeping the fully qualified android.os.Build form that this file already uses rather than adding an import.

The same literal guard appears around AsyncTask launches in the register activity, the map, height profile, weather, info and settings fragments, and the user database connector. I'm updating all of them together so no bare 11 is left. The settings fragment also checks 19, and that becomes KITKAT. No test is needed beyond checking that it compiles and that the guards still read >= with the matching constant.